The compose UI code uses unclear placeholder types for callbacks and restart lambdas: `functions2.l_2`, `nc.l_2`, `nc.p`, `nc.a_2`, and the `b0_2.a` return value. The same function shapes appear under different package names in different files. This hides what each callback is and makes signatures hard to read or match across files. Every callback and restart lambda should use the standard Kotlin function interfaces and `Unit`, so the signatures are self-explanatory and consistent everywhere.

`SelectVehicleTypeItem` takes its `onSelected` callback as `l_2` from `functions2`. It forwards a wrapped callback to `CheckableItemsKt.ThemedCheckableItem` with a cast to the same type. Its restart lambda, `SelectVehicleTypeItemContent`, implements `p` and returns `b0_2.a`. From how they are used, `l_2` is probably a one-argument function, `p` a two-argument one, `a_2` a no-argument one, and `b0_2.a` the unit value. Other restart wrappers use the same shapes under an `nc` package. So I'll map these onto `Function1`, `Function2`, `Function0` and `Unit.INSTANCE` from the Kotlin standard library, rather than inventing new project aliases. Only the declared types change; the dirty-flag arithmetic and argument order passed to `ThemedCheckableItem` stay as they are.

The cast to `Function1` only compiles cleanly if `ThemedCheckableItem` now declares that parameter type. It also only works if the object behind `callback` really implements `Function1`. Both need a look, along with every caller that passes a lambda into `SelectVehicleTypeItem`. Because this is a signature change, all of these have to move together, or I'll get compile errors or a ClassCastException at runtime. A test should check that selecting an item still calls `onSelected` with the expected value, and that forcing recomposition through the restart lambda renders the same arguments.